On the RS485 converter's screen in Panel485Activity, removing the last device wired to the converter leaves the screen out of date. After the delete, the old "地址码 2" row should be gone and the add button should be offered again. Today the list can keep a row that no longer exists. This needs a regression test so an empty device list after a delete is covered.

This is a test-only change. The existing tests in HangerMultiPanel485Test open Panel485Activity for an RS485 converter child and check how it renders. No case covers the list becoming empty after a delete. That is the likely failure: a refresh that only updates rows when the server returns something could leave the last row in place and never bring back the add button. I'll set up a signed-in account with an online hub Z1HUB043 and a converter child (model "2"). Under it I'll add one light child with parentId pointing at the converter and addressNo "2". I open the activity with ziId, id and deviceModel extras and wait until "地址码 2" renders, so the starting state is known.

Then, holding the StubState lock, I remove the light from st.devices. I post the same EventBusEntity("删除") the app presumably uses to trigger a refresh after deletion, rather than reaching into the activity, so the real refresh path is exercised. After about a second, the test asserts that bt_add can be found and that the screen no longer contains "地址码 2". Stale-row and missing-button regressions then both fail. I still need to confirm that the activity subscribes to that event string.